The toast helper and the app-context holder are imported from many scattered packages across the codebase, such as lockcontext, ui, toast, application and appcontext. This WebChromeClient should use the single consolidated app.core2.AppContextHolder and app.common.ToastUtils, so that every caller depends on one location.

SafeWebChromeClient imports AppContextHolder from lockcontext and ToastUtil from ui. In its alert handling it switches on Build.MANUFACTURER. For "OPPO" it shows the message through ToastUtil.show with AppContextHolder.getAppContext(), then confirms the result and returns true. Other classes are being moved over to app.core2.AppContextHolder and app.common.ToastUtils at the same time, so this file has to follow. Otherwise it keeps a dependency on packages that are being retired.

The change is only the two imports plus the one call site that becomes ToastUtils.show. Nothing about behaviour changes: the OPPO branch still toasts, confirms and returns true, and the default path is left as it is. I still need to check that app.core2.AppContextHolder actually exposes getAppContext(). The sibling files call getContext() and getApplication(), so this is not settled. I also need to check that ToastUtils.show accepts a Context and a String. A compile check is the main test here. A small test could also pin that an OPPO alert still shows a toast and confirms.